The AI prompt screen works, but its code is misleading to read. The flag that decides what happens after a rewarded ad closes is named as if it tracked an "edit mode", yet it is only set when the user taps the watermark, and it chooses between revealing the watermark-free result and generating from the prompt. In the save-to-gallery code a new local reuses the name of the file it is built from, so one name means two files. I want names that say what they hold, with no change in behaviour, so the next person does not misread the ad flow or the save path.

The boolean isEditMode is set to true only in onWatermarkClick, next to pendingAdClick = InterAdClick.WATERMARK. It is set to false by the pro-dialog callbacks onProClicked and onGetProClicked and by the prompt-generate branch that shows dialog 2. onRewardedAdClosed reads it to choose between showWatermarkResult and generateFromPrompt. Nothing about it relates to editing; it means "the pending reward is for removing the watermark". The name is worse than vague because there is a separate EDIT_BUTTON action, and the doc comment on onRewardedAdClosed has to warn that such an action never runs from there. A reader who sees isEditMode could easily think it covers that case. I'll rename it isWatermarkRemoval at the declaration, every assignment, the read in onRewardedAdClosed and that doc comment. The doc comment above the field already describes it in terms of the watermark click and the generate click, so it still fits.

I'm not merging the flag into pendingAdClick, even though the two are set together in the watermark and generate paths. The pro-dialog callbacks clear the boolean without touching pendingAdClick, and that comment states that this method reads the boolean on purpose. Merging them would change which action runs when the ad closes, and this task is meant to change no behaviour. A rename keeps the logic exactly as it is.

In the DCIM branch of the save routine, a local `val file` is built from `File("$dcimDir/Poster Maker/${file.name}")`. In Kotlin a val is not in scope inside its own initializer, so `file.name` there refers to the outer cache file. That is correct, but it reads as if it were circular. Every later use, the exists check, the parentFile mkdirs and the MediaStore DATA value, means the new DCIM path. Naming it dcimFile and updating those three uses keeps the same values and makes `file.name` plainly mean the source file. The comment that a null uri leaves the cache file in place also reads more clearly once the two files have different names. I'll also rename the unused `it` parameter of onClearPromptClick to `v`, matching onWatermarkClick, since `it` suggests a lambda.

The flag is private, so these renames stay within this class, though a search for any other mention, such as in strings or logs, is cheap. A test would pin down current behaviour. A watermark tap followed by a closed rewarded ad should show the watermark result. A generate tap, or a pro button, followed by a closed ad should generate from the prompt. On the DCIM path, the saved DATA path should be under "Poster Maker" and carry the cache file's name.